The add-by-image queue fragment no longer builds against the current shared add components. The auto-add button, the add menu dialog and the search result type now expose their listener, collection status and key as properties, and the dialog's listener is an interface rather than a class. The queue still uses the old setter and getter calls and subclasses the listener. I want the fragment to compile against these APIs and behave exactly as before: the add button works, the options menu opens with the saved collection status, and minor and major key badges look the same.

Today the fragment wires the bottom toolbar's auto-add button with `setAddButtonListener(addButtonListener)`. When the option part of that button is pushed, it builds an `AddMenuDialogFragment` and calls `setSource`, `setListener` and `setCurrentCollectionStatus(prefs.addAutoCollectionStatus)` before showing it under "FRAGMENT_TAG_ADDMENU_DIALOGFRAGMENT". It creates `addMenuDialogFragmentListener` as `object : AddMenuDialogFragment.Listener()`, which is a subclass with a constructor call. In the adapter, it reads `searchResult.getKey()` to choose between the minor badge (white tint), the major badge (black tint on yellow) and hiding the icon.

These calls break because the types they touch have changed shape. The button's listener, the dialog's listener and its current collection status, and the result's key are now Kotlin properties, and `AddMenuDialogFragment.Listener` is an interface that has no constructor. The fix is to assign the properties directly, drop the parentheses from the listener object expression, and read `searchResult.key`. I could try keeping the setter calls. That only works if the other side still has matching setters, and I would rather not depend on generated accessor names. `setSource` stays a method call, so it is probably still a function on the dialog and I leave it alone.

Behaviour should not move. The badge branches still compare against `Key.MINOR` and `Key.MAJOR` in the same order and with the same resources. The dialog still gets its status from prefs before `show`, so it opens on the saved value. One thing to check is the nullability of `key` and of `currentCollectionStatus` as the other side now declares them. If `prefs.addAutoCollectionStatus` can be null and the property is not, the assignment needs attention. Since `Listener` is an interface, every member the fragment relies on must be overridden or have a default there.

The same adjustments are needed elsewhere. The image search results fragment assigns `addButtonListener` the same way, and the person search activity's `AddPersonDialogFragment.Listener` becomes an interface too. A test should confirm the options button opens the menu preselected with the stored status. It should also check that picking a status reaches the listener, and that minor, major and other keys give the right badge and visibility.